The settings-write continuation is still tied to an unclear placeholder type, `SettingsWriter` in package `A`, and its `write` method. It should resume the real `PreferenceDataStore.updateData` call, so that the credentials settings write compiles against the actual preferences store and resumes correctly.

Today `WriteSettingsContinuation` keeps a `SettingsWriter` and re-enters `writer.write(null, this)` from `invokeSuspend`. First it stores the result and sets the sign bit on `label`, so the callee knows it is being resumed. The `A.SettingsWriter` type is unclear and does not match the store the rest of the credentials code now writes to. The sibling continuations are being moved onto the real kotlin coroutine types in the same way. I keep the resumption protocol exactly as it is: the field names, the `label |= 0x80000000` marker, and the null first argument, which is ignored on resume. Only the owner type and the method it resumes change to `PreferenceDataStore` and `updateData`. I also update the comments so they name `updateData`.

A wrapper is the alternative, but it would add indirection, and it could break the label convention that `updateData` probably relies on. I still need to confirm that `updateData` has a matching `(Object, Continuation)` shape on the JVM. I also need to check every place that constructs `WriteSettingsContinuation`, because they must now pass a `PreferenceDataStore`. A test should pin down that a suspended settings write resumes with the stored result and does not start over.